In the dust database helper's onCreate, the string holding the table's CREATE statement is called TABLE_1. That name reads like a table name, not a schema definition. The local should be renamed to say what it holds, so readers don't misread it. Behaviour must not change.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME in a local string named TABLE_1 and passes it to db.execSQL. The statement has an autoincrement id followed by the nine direction columns, KEY_SHOMAL through KEY_JONOOB_SHARGH, all INTEGER. The name TABLE_1 suggests a table identifier or a numbered table. In fact the value is the DDL text. It is also all caps, which looks like a class constant when it is only a local. I am renaming it to CREATE_TABLE, which says what it contains.

This is a local rename only. The SQL text, the column order, and the comment tying that order to the cursor indices in getAllDB all stay exactly as they are. No other code refers to a method-local, so nothing else needs to change, and no schema version bump or migration is involved. I am not reworking the statement into a constant or changing the column layout, because that would go beyond the intent. Any test would simply confirm that a fresh database still has the same columns in the same order.